Two helper classes that the app leans on carry names that say nothing: v2_2, whose static l and h methods pass validation and error messages along and build error text from responses, and h_2, the callback a customer-area dialog reports the picked area through. Readers of this click listener, and of the many repository callbacks and dialog listeners that use the same helpers, cannot tell what these calls do. The wanted result is that both helpers have descriptive names everywhere they are used, with no change at all in behaviour.

In the modify-customer click listener, the area branch builds a SelectAreaDialog, fills in areasByParent and selectedAreas, and sets areaCallback to a new h_2(1, activity, dialogFragment) before it shows the dialog under the "modifyCustomerArea" tag. The submit branch checks, in order, the work order number, the phone number, whether the area is complete, and the install address. The first check that fails calls v2_2.l(4, message) and nothing is sent. None of this is wrong. The problem is only that v2_2 and h_2 hide what they do, and v2_2 turns up across a lot of the code.

I want to rename the classes themselves rather than wrap them in new, well-named helpers. A wrapper would leave the opaque names in place and add a layer of indirection. I rename v2_2 to CallbackHelper and h_2 to CustomerAreaPickedCallback, and keep their packages, their method names l and h, and their constructor and argument shapes exactly as they are. That keeps this a pure rename. In this listener, only the two imports, the constructor call, the four l calls and the comment that names the helper change. The check order, the messages, the int 4 and the dialog tag all stay the same.

Every caller has to move in the same step, or the build breaks. That means the repository callbacks that use h, the order tab callback, the remark handler, the captcha and building-number dialog listeners, and the mini-program observer. Further files probably import them too, so I will search the whole project for both old names. A test should confirm that each failing check still shows its message and stops submission, and that picking an area still reaches the activity.